The visitor passage screen reads the face photo picker's adapter through an explicit getter call. That style doesn't match how the picker's adapter is reached elsewhere, now that several screens are being brought in line with each other. The screen should reach the adapter in the same idiomatic way. Its behaviour must stay the same: the submit button gating, the local-versus-remote photo split and the list replacement after upload.

VisitorPassageActivity touches facePhotoPicker's adapter in three places, each through a getAdapter() call. The first is in the submit-enable check: when needFacePhoto is set, the button is enabled only if listData holds more than zero entries. The second is where the picked entries are collected and split by whether they start with "http" or "ftp". The third is after the upload, where replaceListData swaps in the uploaded URLs. Related screens, including the lift floor authentication activity and VolumeSelectLiftActivity's view helper, are being moved to Kotlin property access for the adapter. I'll do the same here so the code reads consistently. I'm keeping the safe-call chain, so a null picker or adapter still yields a size of zero or a no-op.

This is purely a syntax change, so the null fallbacks, the greater-than-zero check, and the filterNotNull and toMutableList conversions all stay the same. I still need to confirm the picker class exposes adapter as a property, and that nothing else in this file still calls the getter. A test should cover three things. The submit button should stay disabled with an empty picker when a face photo is required. Remote URLs should not be re-uploaded. After a successful upload, the picker should hold the uploaded URLs.